The Glide helper's clearMemory and clearDiskCache do not clear anything. One only enables hardware bitmaps and the other only checks whether Glide is initialized. Cached previews and pooled bitmaps therefore survive a call to either. The helper should really empty Glide's memory cache, bitmap pool and disk cache for a given context, so callers can free memory and storage when they need to.

Right now GlideHelper.clearMemory() calls Glide.enableHardwareBitmaps() and clearDiskCache() calls Glide.isInitialized(). Their names promise something they don't do. Neither method takes a Context, so neither can reach the Glide instance that holds the caches. I'll give both a Context parameter and forward to Glide.get(context).clearMemory() and Glide.get(context).clearDiskCache(). Glide already knows how to drop its memory cache, bitmap pool and disk cache, so I shouldn't reach into those pieces myself. Glide also has thread rules here: clearing memory is meant for the main thread and clearing the disk cache for a background thread. I'll say so in each method's doc so callers pick the right thread. Any existing callers of the no-argument forms will need updating to pass a context, and that still needs a look.

The test should prove that real state goes away. After the preview loads, I'll fetch the LruBitmapPool from Glide, put a small bitmap into it, and check that its current size is above zero. Then I'll call clearMemory on the test thread and expect a size of zero. For the disk side, the photo cache directory should list more than one entry after the load, probably the journal plus the cached preview. I'll run clearDiskCache on a single-thread executor, wait for it, and expect the listing to be empty. The listing can come back null, so I'll treat that as empty.